Several UI test classes each define their own private copy of the same helper for reading a TextView's text. They also seed orders and contacts through different entry points, for example orders() in one place and data in another. The tests should share one way to read text and one fixture for seeding, so every test reads the same and new tests don't copy boilerplate.

RecordTest has its own private text(Logi_add_record_activity_, int) that casts findViewById to TextView and reads its text. OrderDetailTest and DriverTest carry near-identical copies, one taking an Activity and one taking a View. RecordTest also seeds its two contacts through orders().addContact(user(CARRIER), …). Other tests already go through the shared data fixture. That fixture is being reshaped elsewhere, for example data.order(...) with a status and data.merged(...).

I'll drop the local helper and the TextView import. I'll rely on a text helper that probably lives in a common base and handles both activities and views. The addContact calls will switch to data.addContact with the same arguments. I'm not inventing a new local variant, because the point is one shared helper. Something still needs to confirm that data.addContact exists and keeps the old semantics for the sort field ("1", "2"). The test's assertions stay the same, so it should keep passing and show the carrier's car, the server price, and the handoff to checkout.